The QR code screen opened from login does not work as it stands. The scanner fragment calls several things whose names and meaning are unclear, and some of those calls probably do not resolve. It asks for camera permission through an unclear contract, sets up decoding through unclear helpers, and moves to manual code entry through unclear transaction calls. A rider should be able to scan a pass or type the code, and either way the code should go back to the login screen. Cancel on the code field should return to the scanner, and cancel on the scanner should close it with no code.

Right now QRScannerFragment registers its permission launcher with `e.c_2()` and starts it with `launch(Manifest.permission.CAMERA, null)`. The callback's comments describe the intent: when access is refused, show a rationale dialog whose retry button asks again. Setting up the scanner builds a format list from `fe.a_2.QR_CODE` and passes it to `ag.j_2`. Moving to manual entry chains `.h(...)`, `.c("EnterUserPassCodeFragment")` and `.d()` on a fragment transaction, and `onResume` checks permission with `x2.a_2.a(...)`. What all of these are is unclear, and I can't trust them to build or to behave as the comments say. That is why the whole screen is broken.

The comments and argument shapes show what each call should be, so I'm replacing each one with the plain library call that matches. The launcher uses `ActivityResultContracts.RequestPermission()`. The permission check uses `ContextCompat.checkSelfPermission`. The decoder uses `DefaultDecoderFactory` over `BarcodeFormat.QR_CODE`. The transaction does `replace` into `R.id.scanner_container`, then `addToBackStack("EnterUserPassCodeFragment")`, then `commit`. The replace and the back-stack entry matter: cancelling on the code field should pop back to the scanner, not close the activity. I'm dropping the explicit `null` options from `launch`, because the one-argument form carries no options either. The rationale dialog call becomes `showAlertWithOk`, with the same title, message and retry strings. I still need to check that this method exists on the alert helper with that signature and runs the trailing lambda on the button press.

Edge cases mostly stay as they are. Below API 23 the check is skipped and `barcodeView.resume()` runs directly. On newer devices the scanner stays paused while the request is open, and `onResume` runs the check again when the dialog closes. Each refusal brings the rationale back, so the retry loop continues until access is granted or the dialog is dismissed. The decode callback can fire many times for the same code, so the presenter has to keep ignoring repeats, and this work doesn't touch that. Imports for the activity-result contracts, `ContextCompat`, `BarcodeFormat` and `DefaultDecoderFactory` need adding. Other files in the flow, such as the entry fragment and the hosting activity, probably need the same treatment, so I'll look at them too.

A Robolectric test should drive the hosting activity with camera permission already granted and a title extra. It should check that the title shows, tap the enter-code button, type a code, and submit. The activity should then finish with RESULT_OK and return the code in its result extra. A second test should check that cancelling from the code field removes that field without finishing the activity, and that cancelling on the scanner then finishes with RESULT_CANCELED.